The garden home screen starts a repeating timer that marks the index page's data as stale every ten minutes. Nothing ever stops that timer, so it keeps running after the screen is destroyed. Each time the screen is created again, another timer thread leaks. When the home screen is destroyed, its refresh timer should stop.

In onCreate, GardenHomeActivity builds a local Timer and schedules a TimerTask that calls IndexHomeFragment.setDataNeedRefresh() after 600000 ms and every 600000 ms after that. The Timer is only held in a local variable, so the activity has no way to reach it later. Its non-daemon "Timer-" thread outlives the activity. Every recreation, such as a config change or relaunch, adds another thread that keeps setting the static refresh flag.

The simplest fix is to keep the Timer in a field and call cancel() in onDestroy, next to the existing receiver unregistration. I could have moved to a Handler with postDelayed, but the cancel-in-onDestroy pattern already used for the receiver fits, and cancelling lets the timer thread exit. onCreate always assigns the field before onDestroy can run, so it shouldn't be null there. The test builds a GardenHomeActivity and picks out the new thread whose name starts with "Timer-". It then destroys the activity, joins that thread, and asserts it is no longer alive.